The app misreads backend responses. The backend has renumbered its status codes: 100 success, 102 wrong sign-in, 103 password changed elsewhere, 202 time conflict, 203 meeting in progress. Every check still uses the old numbers, so sign-in failures, forced re-logins and booking conflicts are handled wrongly.

The status helpers in BasePresenter still compare against the old table. isTimeConflict looks for 102, isResponseMeetingIngFailed for 103, isLoginFalied for 104 and isPasswordChanged for 106. Under the new scheme, 102 means wrong sign-in and 103 means password changed. So today a failed login would be treated as a time conflict, and a password change elsewhere would be treated as a meeting in progress. The user would never be sent back to sign in. The fix is to remap each predicate to its new code and to update the class comment so it describes the new table.

Keeping the numbers inside these named predicates means callers don't change. The unused message parameter on isTimeConflict stays as it is. Success is checked against a shared constant, JSON_RESULT_SUCCESS, which also has to become 100. The image-upload endpoint path has moved too. Tests should assert that each code maps to exactly one predicate, and that 104 and 106 now match none of them.